In the claim-protection interaction check, the exemption for mailboxes, Treasury Vaults and Nation Cores fetches the same block state three times in one condition. I want this tidied up so the check is easier to read and extend, with behaviour unchanged for every block.

Right now the Protection handler checks whether the interacted block is a mailbox, a Treasury Vault or a Nation Core. It calls event.getLevel().getBlockState(event.getPos()) separately in each of the three is() tests. That repeats a lookup that can't change within the condition, and it makes the line long enough to hide that the three clauses differ only in the block registry entry. Reading the state once into a local BlockState named target, then testing target against each entry, keeps the same semantics. The early return still happens for any of the three, and anything else falls through to the war-state logic below.

BlockState probably needs an import if the file doesn't already have one. I'd also like a later check to reuse target instead of fetching it again, but that still needs a look. Existing tests confirming outsiders can use these three blocks on claimed land should pass unchanged.